Watch-history syncs can overlap today. When two syncs are submitted close together, they run at the same time against the same local history. Syncs should run one after another instead. Separately, an item whose poster image URL is missing should not break the sync.

WatchHistoryManager uses a fixed pool of two threads, and its own doc comment says two syncs submitted close together can run at once. The sync sorts videoList in place and copies records into the local table, so two concurrent runs can probably interleave those writes. That could leave duplicate or inconsistent rows. I could add locking around the table work, but the simpler fix is to make the executor single-threaded. Every submitted sync then queues and runs in order, and the doc comment has to be updated to match. Ordering follows submission order. A burst of syncs will now take longer overall, which seems acceptable.

While building each history record, setPosterHor is called with Uri.parse(homeRowItem.imgURL) unconditionally. When imgURL is null, Uri.parse probably throws and the sync for that item fails. I'll set the poster only when imgURL is non-null. The other builder fields stay as they are.

Tests should check two things. First, two back-to-back submissions never overlap. Second, an item with a null imgURL still gets stored, with no horizontal poster set.